The app crashes when a chat network request fails after the user has already left the chat screen: the failure callback tries to report the error through an activity that no longer exists. Late failures should be ignored quietly instead of crashing the app.

In ChatFragment, several jdeferred FailCallback handlers cast getActivity() to MainActivity and call handleError(R.string.main_error, error). These promises resolve asynchronously. If the fragment has been detached by the time one fails, getActivity() returns null, and calling handleError on it throws a NullPointerException. One of these handlers also plays a record_audio_failed sound afterwards. The same pattern sits in ConversationsFragment, PhotoEditFragment and MessageDetailFragment, in both their done and fail callbacks, so I am fixing those alongside.

The smallest fix is an early return when getActivity() is null, placed just before the activity is used. Where error.printStackTrace() comes first, it still runs, so the failure is still logged. I am not cancelling the promises on detach or adding a shared helper. The handlers differ too much for that to pay off, and a local guard is easy to read. When the fragment is detached, the audio-failure sound is skipped too, which is fine. A test should fail a promise after the fragment detaches and check that nothing crashes.